The attachment view model no longer lines up with the database and the model. Attachments it lists lose their row id, and it still uses the old `recyclerViewId` field name when reading and saving. It should build the shared database once under a single lock, list every stored attachment with its id, and save `specialId`, so app rows keep their identity.

In `init`, the view model reads `AppDatabase.INSTANCE`, which now matches the Java field after its rename from `instance`. It then synchronizes on `AppDatabase` itself. Kotlin probably can't take a bare Java class name as a lock expression, so I'm moving the lock to `AppDatabase.companion`. It's unclear to me how that member is exposed, so I still need to check it resolves to one stable object, likely the `DatabaseCompanion` instance. Every thread has to lock that same object, and the check inside the lock stays, so two racing threads end up sharing one database.

`Attachment.Data` now takes `id` as its first parameter, and that parameter has no default. The list mapping omits it, so the row id from the entity is dropped. The entity field is now `specialId`, matching the `attachments` column. Both the read mapping and the named argument on insert still say `recyclerViewId`, so both need to change. On insert, an id of 0 goes through `nullif` and gets a fresh row, while an existing id replaces that row.

Tests should cover three things. Listed attachments should carry the ids stored in the table. Saving should round-trip `specialId`. Concurrent creation should produce a single `INSTANCE`.